Returning to the app after a pause reads the account row to check the last login and the PIN setting. The cursor that query opens is never closed, so cursors leak each time this happens. That wastes resources and can raise leak warnings. Every account-table read should release its cursor, including when an exception is thrown.

In AlertStatus, the resume path clears EASSync.flgOnPause, opens an AccountDatabase and queries "DB_EAS_ACCOUNT" plus HashUtil.keyHash(). It then reads LAST_LOGIN and REMEMBER_PIN from the cursor. The finally block closes only accDB, never the cursor. The cursor is also declared inside the try, so finally cannot reach it. Adding a close at the end of the try would not help, because any throw from getColumnIndexOrThrow or later code would skip it.

I hoist the Cursor declaration above the try, set it to null, and assign it inside. In finally I close it when it is non-null, before accDB.close(). The null check covers a query that throws before it returns. The same leak appears wherever the account table is queried, in ComposeEmail, EmailFolders, MenuGrid, EASSync, EmailAttachments, ServerFolder and EmailExpList, so I apply the same pattern in each. A test should confirm the cursor is closed on a normal return and after a forced column-lookup exception.